The popup for the pass-through award no longer compiles. StatusBarUtils has moved out of the screen package into app.click.listener. The base classes now expect the layout resource to come from an overridden getLayoutId() function, not a layoutId property. The popup should build again and keep inflating R.layout.popup_pass_through_award.

PassThroughAwardPopupWind extends BasePopupWindow. It supplies its layout through an overriding property, layoutId, whose getter returns R.layout.popup_pass_through_award. It also imports StatusBarUtils from screen. Both now clash with the rest of the codebase. StatusBarUtils is referenced from app.click.listener in every other file I am touching that imports it. Most of the fragments and activities are switching from override val layoutId to override fun getLayoutId(), and ExamMainActivity switches from override fun layoutId(). That tells me the base-class contract has probably become a function, so the property override no longer matches anything to override.

The fix is small. I point the import at app.click.listener.StatusBarUtils and turn the property into an expression-bodied getLayoutId() override that returns the same resource. I am not adding a compatibility property, because no other file keeps one. Everything else in the popup stays as it is. Any other BasePopupWindow subclasses, such as ExamAnswerSheetPopup, probably need the same layout override and are worth a look. A test should check that the popup inflates the same layout and still uses the status-bar helpers as before.